The card payment result handling has several problems. A callback whose `result` is not 1 is ignored, and the previous successful URI stays stored, so it can be processed a second time. The card trade number is also bumped before the result is examined, which means a malformed or failed result can still consume a trade number. Errors while parsing the result are swallowed with no feedback to the user. If saving the approval record fails, the database is left open.

The trade number should advance only for a genuine approval. Every callback should be judged on its own data. A parse failure should tell the user something went wrong. The database should always be closed.

Today `setResultUri` assigns `resultUri` only when the `result` query parameter equals "1", and it never clears the field. When a later callback arrives with a different result, or with no data, `resultUri` still holds the old successful URI, and the handler then runs the old approval again. The handler also parses `mTradeNumber`, increments it, commits it as `card_trade_number` and reloads `mTradeNumber` as soon as `resultUri` is non-null. All of that happens before it splits the URI and works out `ResultCode`. So a split or parse exception still burns a number, and so does any result whose parsed `ResultCode` is not 1. Finally, the `catch` block is empty.

My fix starts by resetting `resultUri` to null at the top of `setResultUri`, so every call reflects only the current intent. I then accept any URI that carries a `result` parameter. That lets the existing parsing run for non-approved outcomes too, and the parsed `ResultCode` becomes the single deciding value. I considered keeping the "1" filter and only adding the reset. I don't want that, because the parsing code already has its own `ResultCode == 1` branch, and filtering twice on two different sources invites them to disagree.

The trade number increment moves inside that `ResultCode == 1` branch, before the DB save is started. The save stores `mTradeNumber`, so it needs the value loaded after the commit. The empty catch gets an `MJToast.Show` message saying that processing the payment result failed. In the local save method I wrap the `values.put` calls and `insertQuery` in try/finally so `dbManager.close()` always runs.

A test should cover three cases. First, a result=1 callback followed by a non-1 callback must not save twice or increment twice. Second, a malformed URI must leave `card_trade_number` unchanged. Third, a successful approval must store the incremented trade number.